Several places spell out Android intent action strings by hand, such as the boot-completed broadcast and the wireless settings screen. The code should use the framework's own named constants for these actions instead. That way a typo cannot silently break matching, and the intent is clear to readers.

In AutoStartActivity, both the initial query and loadReceivers build an Intent whose action is the literal "android.intent.action.BOOT_COMPLETED". That Intent goes to queryBroadcastReceivers with GET_RESOLVED_FILTER to list every boot receiver on the device. StartupReceiver compares against the same literal, and the wireless settings listener starts an activity with "android.settings.WIRELESS_SETTINGS". Nothing is broken today. Still, each copy of the raw string is a place where a misspelling would go unnoticed. A wrong action would just match nothing, and the list would quietly come up empty.

I will switch to Intent.ACTION_BOOT_COMPLETED and Settings.ACTION_WIRELESS_SETTINGS. These carry the same values, so behaviour is the same. The settings listener needs an import of android.provider.Settings. I am not adding a private shared constant, because the framework already provides one. Other hardcoded action strings in the project probably deserve the same treatment, and they still need a look. A test would only need to confirm that the receiver list and the boot handling behave as before.